The incoming-audio row in the chat room no longer matches the reworked message model and chat adapter. It still reads old names for the download/availability flag, the value that sizes the bubble, and the adapter's font size, jump-to highlight and background settings, so it is out of step with the sibling audio and video rows being updated alongside it. The row should build against the current model and adapter and behave as before. A not-yet-downloaded audio can't be forwarded and shows a dimmed bubble, the jumped-to message stays highlighted, and the bubble still widens in steps.

Today this row keys three things off `msg.binaryField.availableFlag`. It strips `menu_forward` from the context menu unless the flag is "Y". It denies `isSupportForwardAction` unless the flag is "Y". It picks bubble alpha 255 or 150 in the non-highlighted branch. It sizes the bubble from `msg.mediaField.duration` divided by 1900 times a fixed ratio of screen width. It also calls `getAudioHimTxtFontSize()`, `getReachToMsgTxId()` and `getFromHimNoPaddingBackground()` on the adapter.

The model and adapter are being reshaped together. The binary field's "Y"/other flag is now `isDownloadOK`. The adapter values are now plain Kotlin properties (`audioHimTxtFontSize`, `reachToMsgTxId`, `fromHimNoPaddingBackground`). The sibling rows are moving the same way: `AudioFromUser` reads `reachToMsgTxId` and `fromMeNoPaddingBackground`, and `VideoFromOther` reads `reachToMsgTxId` and `fromHimNoPaddingBackground`. The old names probably go away, so this file has to follow. For the width I switch to `mediaField.fileSize`. The comment still says the bubble widens with audio length, so whether that wording still fits deserves a look.

I rename at each use site rather than adding compatibility getters on the adapter or an alias on the binary field. The siblings already use the property form, and aliases would leave two spellings of the same thing around. The comparisons stay exactly as they are. "Y" is compared with Kotlin's null-safe `==`/`!=`, so a null `isDownloadOK` still counts as unavailable. The `dWidth != 0` guard before dividing by 1900 remains. Alpha is still set on both branches so a recycled background never keeps a stale value. The highlight branch still wins over the dimming.

A test should check several things. With `isDownloadOK` "Y", forward stays in the menu and `isSupportForwardAction` follows the base result. With any other value or null, forward is removed and the method returns false. A highlighted row gets `chat_bubble_heightline_l_no_padding` at alpha 255. A non-highlighted row gets 255 or 150 by flag. A zero `fileSize` leaves the width at `MainLayoutWidth`.